The app-update dialog in RestaurantHomeActivity stores its OK button in a variable called yestBtn. The name looks like a garbled "yes" and does not match the ok_btn view it holds, which makes the dialog code confusing to read. The variable should be named for the button it actually is. The same misnaming in NewOrderPage's dialogs should be fixed too.

In RestaurantHomeActivity, the update dialog inflates app_update_dialog and looks up R.id.ok_btn. It keeps the result in yestBtn, then attaches a click listener that opens AppUpdateActivity. The name is probably a typo of "yesBtn" copied between dialogs, and here it is simply wrong because the view is an OK button. I'm renaming it to okBtn so it matches the resource id. The rename is local to the method: the declaration and the setOnClickListener call are the only places the variable appears, so the dialog's behaviour stays the same.

NewOrderPage has the same pattern twice. One copy is bound to ok_btn in the order-received dialog and should become okBtn. The other is bound to yes_btn in the send-order dialog, next to noBtn, and there the right name is yesBtn. A quick search for any remaining yestBtn is worth doing. Nothing needs a new test beyond the code still compiling, since no logic changes.